Choosing the square shape and exporting a result does not give a square picture when the result is not square itself. A tall or wide result is written out at its full size, uncut. Only the round shape visibly changes the output. Square export should cut a non-square result to a square whose side is the picture's shorter side, and keep the picture's content. The export should also keep using the picture it was handed after the export sheet closes. The current tests only use square fixtures, so they cannot catch any of this.

For shape index 2, ExportClickListener asks Glide for centerCrop and nothing more. centerCrop fills the target size, and with no size given the target is the picture's own size. So a 600 by 800 result comes back as 600 by 800, and "square" does nothing. The tests in ResultsTest never show this. The fixture built by png is 200 by 200, so a center crop and no crop give the same output. The export test also uses the round shape, not the square one.

My fix is to give the square request an explicit square size. I read only the bounds from the byte array with BitmapFactory's inJustDecodeBounds, which costs almost nothing. Then I override to the smaller of outWidth and outHeight, so centerCrop keeps the full short side and trims the long side evenly. I could pick a fixed export size, but that would upscale or downscale pictures for no reason. I could write a custom square transform, but that repeats what centerCrop already does once it has a target. The circleCrop branch and the pass-through for other indexes stay as they are. This assumes the bytes decode. If the bounds read fails, the override value is meaningless, so that case is worth a look.

There is a second problem in the export sheet's callback. It calls fragment.dismiss() right after it receives the bitmap. Dismissing clears the sheet's Glide request, and Glide takes the bitmap back, so the export could end up writing a bitmap that has been reused or recycled. I copy it to a new ARGB_8888 bitmap before dismissing, so the export owns its own pixels. A larger fixture makes this failure more likely to show up, so the two fixes belong together.

The test fixture changes to 600 by 800, so the square case matters and the expected size is easy to check. The grid test already used a corner-alpha check after switching to square. I fold that into a small square helper, a non-null bitmap with an opaque pixel at (0, 0), and wait on it for both the result and the original image. That replaces the negated round check plus a separate assertion.

The success export test switches to img_square. It asserts that the written PNG is exactly 600 wide and 600 high, and that the pixel at 100, 100 is still red, so the content survives the crop. The failure test switches to img_round, so both shapes still go through an export. Its error-group and title assertions do not depend on the shape.